The dispatch code still refers to kotlinx.serialization pieces through opaque aliases such as f_2 for the polymorphic serializer, its field a for the base class, and D5.g_2 for descriptors. A reader cannot tell what the code builds. These references should use the library's real names, matching the serializer classes in the data package, so the code reads and maintains like ordinary kotlinx.serialization usage while its behaviour stays exactly the same.

In DispatchingSupplier, branch 0 casts the payload to f_2 and reads its field a. It builds a "kotlinx.serialization.Polymorphic" descriptor through R5.l_2.i, passes an empty arrayOf<D5.g_2>() and a DispatchingFunction(0, serializer) builder, then hands the descriptor and serializer.a to D5.b_2. Branch 3 builds the "kotlin.Unit" descriptor with the same empty D5.g_2 array. From how it is used, f_2 is the polymorphic serializer, a is its baseClass, and D5.g_2 is SerialDescriptor. I therefore cast to PolymorphicSerializer<*>, read baseClass, and type both empty arrays as SerialDescriptor. I keep the B5.f_2 import out and add the real imports. I leave R5.l_2, D5.c_2, D5.b_2 and the other aliases alone for now. Renaming them too would widen the change beyond what I can verify here.

This only works if the sibling DispatchingFunction moves the same way. Its kind 0 still reads the base-class name through the payload passed from here, so both sides have to agree on PolymorphicSerializer. It also switches to String.serializer().descriptor, baseClass.simpleName, and getElementName/getElementDescriptor. The data serializers switch to GeneratedSerializer and PluginGeneratedSerialDescriptor in step with this. A test should pin down two things. The polymorphic descriptor keeps its serial name and its "type" and "value" elements. A round trip of ShoppingListItem and ShoppingListWithItems still decodes the same.